The nearby-customer presenter still calls the old map-library API for the saved map type and for coordinate conversion, so it no longer builds against the updated library. It should work again: locate with the user's saved map type and query nearby customers using WGS84 coordinates.

Today the presenter creates its MapLocator with MapNavigation.getMapType3(). In the located-address callback it takes address.getMapPoint().as(CoordinateType.WGS84) and reads latitude and longitude from the result. Those values drive both the customer query and the distance calculation. The map library has renamed its API, and other presenters and the auto-attend service are moving to the new names in the same change. So I switch the locator to the stored-map-type accessor and the conversion to copy(CoordinateType.WGS84).

I use copy rather than keeping any in-place conversion. copy returns a new point in WGS84 and leaves the address's own point in its original system. The local latitude and longitude are still WGS84, as the comment requires. If anything later reads address.getMapPoint() expecting it to have become WGS84, that probably needs a look. A test should feed an address in a non-WGS84 system such as GCJ02 and check three things: the query uses the converted WGS84 coordinates, the distances use them too, and the address's own point keeps its original coordinate type.